The add-value screen's adapter is locked inside its module, so screen tests elsewhere in the app cannot build or drive it. Its view model also uses vague field names, such as "title" for an input's label and "defaultBorder" for its allowed range. Converting a stored height in inches to the feet-plus-inches value the imperial pickers show should be straightforward to call from any code that needs it. The goal is a screen that other modules can reach and whose model says what each field means.

Right now AnalysisAddNewValueAdapter is internal. It builds its view model with a list called analysisAddNewValueItemViewModels, and each input gets a title and a defaultBorder. For the default height, imperial mode passes userProfileRepository.userHeight through a plain convertFromInchesToImperialHeight call, and weight is shown as stored. I'll make the adapter public instead of leaning on friend-module or testing-visibility tricks, because the screen tests sit outside this module and start the real activity. I'll rename the fields to measurements, label and allowedRange. That way the base input view shared by the add-value and new-test screens, and any test reading them, see what the values are. Every reader of the old names has to follow: data bindings, the view that inflates the input rows, and probably the new-test screen. I still need to check each of those.

The height conversion becomes an extension on Float, called as userHeight.convertFromInchesToImperialHeight(). It rounds to whole inches, then gives feet plus the remaining inches divided by 100, so 71 inches becomes 5.11. Any other callers of the old function need updating too. A test should pin a few cases: 71 gives 5.11, fractional inches round before the split, and exact multiples of 12 give whole feet. A screen test should also check that metric mode passes the height through unchanged and that weight is never converted.